Deleting an email shows no effect in the saved-accounts list until the screen reloads some other way. The "emailDeleted" notice that should refresh the list does not reach it, so the list keeps showing stale addresses. It should update as soon as a delete succeeds.

After a successful local delete, DeleteResultRunnable builds an "emailDeleted" intent. Both branches then hand it to LocalBroadcaster via a send method. The LocalBroadcaster in the broadcast package exposes registerReceiver, unregisterReceiver and sendBroadcast. sendBroadcast posts to the main looper and calls onReceive on every receiver whose filter has the intent's action. SwitchEmailFragment registers for "numberChanged" and "emailDeleted" and reloads its list in onReceive. So the delete path has to go through sendBroadcast for that receiver to fire. I am renaming the call in both branches rather than adding a send alias, to keep one entry point on the broadcaster. AccountSwitchListener makes the same call for "numberChanged" and needs the same rename. Other callers of the old name probably exist and still need a search.

Delivery happens on the main thread's next turn, not inline. A test should delete an account and check that the fragment's receiver runs once the main looper drains. A failed delete should only toast "Failed to delete from local database" and broadcast nothing.